The assets factory still builds its pieces against the old nested wrapper types: ServerTime.ServerTimeProvider, Blitz.BlitzAvailabilityUseCase, TradingState.TradingStateUseCase and the AssetProviders registry and helper. Those types have moved to top-level declarations in their own packages, and other modules now use the relocated versions, so the factory no longer lines up with the rest of the code base. The factory should build and wire the payout scheduler, meta-group repository, asset provider, tab manager and trading-state use cases against the current top-level types, and its behaviour should stay the same.

Today AssetsFactory declares parameters and return types through nested holders. createPersonalPaymentRatesSupervisor takes a ServerTime.ServerTimeProvider. createAssetsMetaGroupRepository takes a Blitz.BlitzAvailabilityUseCase. createAssetsTradingStateUseCase and createCurrentAssetTabUseCase take a TradingState.TradingStateUseCase. The asset provider factory returns AssetProviders.AssetProviderRegistry, which createTabManager also takes, and it keys the provider map with AssetProviders.AssetProvidersHelper.keyByMisaRex. The same flattening appears in other files. DorveMexController now takes a plain AssetSelector instead of AuthCallbacks.AssetSelector, and it already uses app.core2.ServerTimeProvider. The reporter now imports the trading-state types from app.trading.account. So the factory is one of the callers that still names the old shapes.

I will point each signature at the relocated type: app.core2.ServerTimeProvider, blitz.BlitzAvailabilityUseCase, app.trading.state.TradingStateUseCase and app.trading.assets.AssetProvider. The key-by-MisaRex helper now exists as an extension in app.trading.assets, so I import keyByMisaRex and call assetProviders.keyByMisaRex(). The alternative is to keep the nested holder objects as thin aliases pointing at the new types. That would leave two names for each concept and keep the indirection this cleanup is meant to remove. I write fully qualified names inline instead of adding imports. That keeps the other imports untouched and avoids clashes with similarly named types the file may already import, but it does mean each type resolves through its full path, so I need to confirm each one compiles. The arguments passed to the constructors (commonPrefs, the availability checker, the comparator and the keyed map) stay the same and in the same order.

Other places need a look too. Any caller that passes a value of the old registry type into createTabManager, or stores the result of the provider factory, probably also has to switch to AssetProvider. The DI graph that supplies ServerTimeProvider and TradingStateUseCase to these functions has to supply the relocated instances. I also need to check that the new AssetProvider constructor takes its parameters in the same order as the old registry did.

The main edge case is keyByMisaRex. The extension should produce the same map as the old helper, including what happens when two selectors map to the same MisaRex key. A test should build the asset provider from a small map of selectors and assert the keyed result matches what the old helper produced. A smoke test should construct the tab manager and the trading-state use cases through the factory, so that any remaining wiring mismatch shows up.